The network layer now hands back each server reply whole: the status code and message together with the payload, not just the payload. The presenters still declare every request as an observable of the bare payload: strings, lists of notices, exams and weekly questions, task, department and user info, study rate. They no longer line up with what the request methods return.

I want every presenter request typed as the wrapped reply, so the app builds again and each screen keeps receiving the server's status and message along with the data.

Each method in FullStaffPresenter follows the same pattern. It asks RetrofitFactory.getInstance() for an Observable, stores it in a local typed as the payload (Observable<String>, Observable<List<DeptNoticeEntity>>, Observable<TaskEntity> and so on), then subscribes on Schedulers.io() with a doOnSubscribe hook. The declared types assume the factory returns data that is already unwrapped. Now that the service methods return the envelope, the assignments no longer type-check. If I worked around that with unchecked casts, the callbacks would receive an envelope where they expect a payload.

The fix is to declare each local as Observable<BaseEntity<T>>, where T is the payload type it held before, and to import BaseEntity. This covers getPresentation, getNotices, getTask, getMonthlyExam, getMonthlyQuestion, getWeeklyQuestion, getDeptEmp, changeDeptEmp, getStudyRate and changeClass. The same edit is needed in every other presenter that calls the factory. That includes GetMobileVerifCodePresenter, GameListPresenter (both getGame and gameLog), HevaluatePresenter and the ones not open yet.

The code suggests an alternative. I could keep the old local types and add a map step in each chain that pulls the data out of the envelope. I'm not taking it. That step would be repeated in every presenter, and the server's code and message would be dropped before anyone could act on them. Keeping the envelope in the type lets the observer side handle status centrally, and that is probably what BaseObserver is meant to do. I still need to check that BaseObserver's generic parameter and the subscribe calls in each chain agree with the new element type. Those lines may need their type arguments adjusted as well.

The arguments stay exactly as they are. The comment on getMonthlyExam warns that the factory takes userId first, so the (userId, month, classCode) order must survive. getWeeklyQuestion still sends ApkUtil.getVersionName(App.mContext) and a trailing null. getDeptEmp and changeDeptEmp still read the ids from LocalModle at call time. Only the declared element type changes.

I also need to watch the edge cases. Endpoints whose payload is a plain string (presentation, gameLog, getIdentifyCode) may come back with an empty or null data field when the server only reports success. Whatever unwraps the envelope must not assume data is present. List endpoints may also return an empty list, and that should reach the view as an empty result, not as an error. Callers outside the presenters use RetrofitFactory too: the new WebviewActivity, which posts read records, and PostDataUtils, which does the silent uploads. Their observers probably need the same typing and should read the message from the envelope.

A test should mock RetrofitFactory for one presenter, say FullStaffPresenter.getNotices. With a success-coded envelope, it should check that the view gets the notice list. With an error code, it should check that the failure path receives the server's message. A second test should confirm that getMonthlyExam still forwards its arguments as (userId, month, classCode). A string endpoint such as getPresentation should also be exercised with a null data field to make sure nothing throws.